In the registration screens (sex data, present illness, family illness), the boolean that stops repeat submissions while a server request is pending is named `flage`. The name is unclear and hides what it guards. Readers should see at a glance that it means "a submit may start now", so the guard is easy to reason about and keep right.

In RegisterSexDataActivity, a private boolean starts out true. The click handler checks it, sets it false, and then calls KYControl.GetIllnessListResult and shows a progress dialog. Both onFinished and onErro in illnessListCallback set it back to true before posting to mHandler. So the flag only exists to block a second request until the first one answers. Its name, `flage`, says none of that. I am renaming it `canSubmit`, which reads correctly both in the check and at each place it is reset. I am only renaming, not switching to something like disabling the button, because the logic already works and a rename does not change behavior.

RegisterIllnessFamilyActivity and RegisterIllnessPresentActivity use the same pattern with the same field name. I will rename the field there too, and update the existing comment in the family screen, so all three screens match. Every read and write has to move at once, including both callbacks in each file, or the code will not compile. There is nothing new to test. A test would only check that the second tap is ignored until onFinished or onErro runs, and that submitting works again after either one.